On the cancel-booking screen, a reason row shows the right choices at first. After the user picks something and the next level of codes loads, the earlier rows' drop-downs change or empty. Each row should keep listing its own reasons, so the user can still see and change an earlier pick.

At present each Modelcancelbook row is built with a direct reference to optionarray or spinnerarray. Those grouped arrays are shared and reused: the comment I'm adding says they are cleared when the next level's codes arrive, and the arrays are probably then refilled. So every row built earlier points at the same list, and its contents change underneath it. An earlier spinner then ends up empty or shows the newer level's codes. The fix is to give each row its own copy with ArrayList(optionarray) and ArrayList(spinnerarray) at the moment the row is built. The alternative is to allocate fresh arrays instead of clearing them. That would mean touching every place that fills or clears them, which still needs a look. The copy fixes the problem right where the row takes its codes, and it leaves the codeType and mandatory handling as they are.

A test should open the cancel screen from the home booking card. It should check that the reason drop-down lists the reasons the backend returns for the root code. After a pick triggers a further getServiceLevelCode call, it should check that the first row's spinner still lists the same reasons.